Three screens are being added: a full-page weight data view in the weight management area, a plan-choosing screen in the slimming area, and a food bank screen in the diet record area. Each needs the slimming service that other screens, such as the weight data fragment, already receive through the activity component. Today the component has no way to inject these screens, so their service field would stay empty and they could not load data. The activity component should support injecting all three, in the same way it serves the existing screens, so they work when opened.

The activity component interface declares one inject method per screen, and the component implementation backs each with a members injector field. That field is built once during initialization and called from a matching inject override. The closest model is WeightDataFragment. Its injector is created from a no-op supertype injector and thinServiceProvider, and its inject override just calls injectMembers on the target. None of WeightDataActivity, SiriPlanChooseActivity or FoodBanksActivity has an entry today, so none of them can ask the component to fill its fields.

The fix follows the existing pattern. In the interface I declare inject for each of the three next to WeightDataFragment. In the implementation I import each activity with its members injector and add a private MembersInjector field for each. I create each one right after weightDataFragmentMembersInjector, from MembersInjectors.noOp() and thinServiceProvider, and add three inject overrides that delegate to injectMembers. Because thinServiceProvider is already passed to the weight data fragment's injector just before these lines, it will be ready when the new ones are built. Putting them there avoids any question about initialization order.

I could give these screens a shared base class that is injected once, or have them pull ThinService from the fragment or the application by hand. Neither fits this codebase. Every other screen has its own typed inject method and injector, and the @PerActivity scope with its providers already lives in this component. Following the same shape keeps the interface and implementation in step, and each screen can be injected independently.

One assumption needs checking. The no-op supertype injector is only right if the base classes of these activities have no injected fields of their own. If a base class does, those fields would stay null, and the supertype injector would need to be that base class's injector. The same goes for the field sets. Each of the three injectors takes exactly one provider, thinServiceProvider, which matches an activity with a single injected ThinService field. I need to confirm that each members injector's create signature really is a supertype injector plus one ThinService provider. This is least obvious for FoodBanksActivity, which sits in the diet record package but is wired to the slimming service. If it actually needs a diet service, the provider passed here is wrong.

Other pieces have to move with this. Every method declared on the interface must have a matching override in the implementation, or the implementation will not compile. Each activity also has to call component.inject(this) early in its creation, before it touches the service. The three activities need entries in the manifest, and any screen that opens them needs its navigation wired up. Those still need a look, but they are outside the component.

For tests, I would build the component, call inject on a fresh instance of each of the three activities, and check that the ThinService field is non-null. It should also be the same instance the component hands to WeightDataFragment within one activity scope. A test that builds the implementation from the interface would catch a missing override, and launching each screen once in an instrumentation test would catch a missing inject call or manifest entry.